The address list adapter refers to its own nested types with the outer class name in front: AddressContentAdapter.ViewHolder, AddressContentAdapter.OnAddressDeletedListener and AddressContentAdapter.OnAddressDefaultChangedListener. Inside the class this prefix adds nothing and makes the code noisier to read. It also differs from how the other adapters in the project are probably written. The adapter should use the simple names of its nested types throughout. Its behaviour and public API must not change, so code that calls the listener setters keeps working.

The adapter keeps two listener fields and builds and reuses a view holder in getView. Each of those spots uses the qualified nested name: the field declarations, the holder variable, the new ViewHolder creation, the cast of convertView.getTag(), and the parameter types of setOnAddressDefaultChangedListener and setOnAddressDeletedListener. In Java, nested types are in scope by their simple names anywhere inside the enclosing class, so the outer-class prefix is redundant. It is only noise and could be tidied away.

I am going to use the simple names everywhere and leave the rest alone. I am not adding imports of the nested types, because an import of a class's own members is pointless. I am also not moving ViewHolder or the listener interfaces out to top-level types, because that would change the public surface. Callers probably implement AddressContentAdapter.OnAddressDeletedListener from outside, and they must keep compiling. Since the types stay nested and the setters still take the same interface types, external callers are unaffected. Only the spelling inside the class changes. One thing to check is that no other type named ViewHolder or OnAddressDeletedListener is imported or in the same package in a way that would shadow or clash. A nested member would win inside the class body anyway, but it is still worth a quick look.

Nothing else has to change. The inflation, the findViewById wiring, the setTag and getTag reuse and the notifyDataSetChanged calls stay as they are. No new behaviour needs a test. A successful compile plus the existing list behaviour is enough: rows recycle their holder correctly, and the deleted and default-changed callbacks still fire through the setters.